The editor's lazily built pieces in this factory do not compile or wire up correctly. The adjust helper is handed the wrong layout as its slider container, so the adjust slider does not line up with the layout the HSL panel hides and restores. The back-press entry tries to return a result from a call that gives none. Both should build and behave correctly.

This factory is a Function0 that switches on a case index. Case 0 builds the AdjustRVHelper from the activity's adjust panel binding, its gradientView slider, the compare/undo/redo buttons, the photo editor and the HslHelper. Its container argument is currently `getBinding().adjustLayout`. Case 2 returns whatever `EditorActivity.callSuperOnBackPressed` returns. That method probably returns nothing, so returning it is invalid, and the case has to return a value like the other cases. I call it as a statement and return `unit`, matching the Unit-returning branches elsewhere in this family of factories.

For the container, the layout that matters is the one the HslHelper receives as mainLayout in PanelCreator and shows again when HSL is cancelled. That is `editLayout`, so the adjust helper should get the same view. If the two held different layouts, cancelling HSL would bring back a view the adjust helper never manages. I still need to check whether `adjustLayout` exists on the editor binding, and with what type. Passing `editLayout` makes the choice follow that shared role. I note the reason in a comment.

The collage activity also builds an AdjustRVHelper, and its binding gains the fields it needs, so that should be checked too. A test should pin down two things: the helper built in case 0 uses `editLayout` as its container, and case 2 calls the super back press and then returns Unit.